The cart shopping Dagger component refers to the arms framework through short, unclear names: the app component, image loader, app manager, repository manager, the fragment presenter helper, and the app component's accessor methods. The sibling components (mine, note, home) are moving to the framework's readable names: AppComponent, ImageLoader, AppManager, IRepositoryManager, and BaseFragment_MembersInjector.injectMPresenter. The cart component should do the same, so it still compiles against that API and can be read without guessing what each letter means. Its behaviour must stay the same: the same dependencies, the same null checks, and the same presenter injection into both cart fragments.

Right now DaggerCartShoppingComponent holds providers typed as `j`, `e_2`, `c_2` and `f`. It takes its parent as `com.jess.arms.a.a.a_2` in the constructor, in `initialize`, in `ComponentBuilder` and in every nested provider class. Each provider wraps one accessor call (`h()`, `b()`, `a()`, `c()`, `d()`, `f()`) in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Both CartShoppingFragment and CartShoppingFragment11 get their presenter through `com.jess.arms.base.d_2.a`. Which type or method each letter stands for is unclear from the letters alone. Only the provider class and field names (IntegrationProvider, GsonProvider, imageLoaderProvider, and so on) hint at it.

The need is consistency with the rest of the project. The mine, note and home components are switching to `com.jess.arms.di.component.AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseFragment_MembersInjector.injectMPresenter`. If the cart component keeps the old references, it is the odd one out, and it probably stops compiling once the framework is consumed under its named API. The mapping follows from how each provider is used. `f()` feeds AppManagerProvider, so it becomes `appManager()`. `d()` becomes `imageLoader()`, `c()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `b()` becomes `gson()`, and `h()`, behind IntegrationProvider, becomes `repositoryManager()`.

I could keep the letter names and add comments, or add aliases in one place. But comments don't make the code type-check against the named API, and the sibling components already use the direct fully qualified or imported names. So I do a straight substitution in this file and keep its existing style. The parent type stays fully qualified everywhere, and the provider types come in as imports. I won't restructure the providers or fold them into shared classes. The per-get() delegation, and the comment saying nothing is cached at this level, stay exactly as they are.

Several things must not move. The `checkNotNull` message text stays, and so does the order of `checkBuilderRequirement` calls in `build()`, with cartView first and then appComponent. The `checkNotNull` in the `appComponent` setter stays too, along with the order of provider assignment in `initialize`. Both fragment injectors still pass `cartShoppingPresenter.get()`. The Gson provider in this file stays typed as `com.google.gson.e_2`, and I leave that import untouched. Whether it should also become the readable Gson type, as in the mine component, is a separate question that probably needs a look on its own.

Other code has to agree with these signatures. CartShoppingComponent.ComponentBuilder declares the `appComponent(...)` method that is overridden here, so its parameter type must change to AppComponent as well. CartShoppingPresenter_Factory and whatever model factory `initialize` uses must accept IRepositoryManager, ImageLoader and AppManager providers. I still need to check that. BaseFragment_MembersInjector.injectMPresenter has to accept both cart fragments and the presenter. The callers that build this component, probably the cart fragments' setup code, must pass an AppComponent.

A test should pin down behaviour rather than names. Building with a fake AppComponent and a CartView should inject a presenter into both fragment types. The comment says both fragments get the cached presenter, so the test should check that. Leaving out the view or the app component should fail in `build()` and not later. A null returned from, say, `appManager()` should fail in the provider's `get()` with the non-@Nullable message. Beyond that, a clean compile of this module next to the mine, note and home components is the main check.